The bundle provider mishandles local bundles in several ways. The common bundle is unpacked again on every launch, even when it is already on disk. Module bundles are looked up under the old ".android.bundle" name, while packages now ship ".jsbundle" files. A missing or unreadable package config makes the caller crash instead of getting a failure. A failed plugin request never calls back at all. Several readers leave file streams open. The provider should reuse bundles that are already unpacked, report every failure through the callback, and release its files.

For the common bundle, the provider builds `packageNameDir` under the root for the current version and unzips the archive into it. The existence check, though, looks for `COMMON_NAME + ".jsbundle"` inside `commonFile`, and `commonFile` is the copied zip file, not a directory. That path can never exist, so `file.exists()` is always false and the asset is copied and unzipped on every call, whatever `needDecompression` says. The check should point at `packageNameDir`, where the unzip actually puts the bundle. Then a repeat call with `needDecompression` false goes straight to `onSuccess` with that path.

Module lookups have the same naming problem. `parseBundleInfo` hardcodes `common.android.bundle` as the install path, and the plugin update path builds `realBundlePath` with `moduleName + ".android.bundle"`. The module branch already checks `moduleName + ".jsbundle"` before calling `parseBundleInfo`. So I'll derive the file from `packageFile.getParentFile().getName()` plus ".jsbundle". The parent of the version directory is the module directory, so the install path matches the file that was just checked. Using the same extension in `realBundlePath` matters for the update path too. Right now that path always looks missing, so every plugin downloads again no matter its stored version. `bundleInfo.module` stays "common"; I'm not changing that here.

Returning a result is the next gap. The module branch passes whatever `parseBundleInfo` gives straight to `onSuccess`. When the config file is absent or fails to parse, that value is probably null, and the caller would get a null `BundleInfo`. I'll guard it and call `onFailed` with a 404 `MiRNError` saying the local bundle config does not exist. That keeps it apart from the existing "local bundle file not exist" case. In the plugin request, the success path only handles the matching `code`. Any other code falls through silently and leaves the caller waiting forever, so an `else` should call `callback.onError` with the failing code.

Resource handling is a plain leak fix. The asset `InputStream`, the `FileOutputStream` for the common zip, and the `BufferedReader`s over `com.config.json` and `buz.config.json` are opened in plain `try` blocks. As far as these blocks go, nothing closes them. Try-with-resources fits better than adding `finally` blocks. It closes the streams on both the success and exception paths, keeps the existing catch clauses, and doesn't need null checks. The explicit `fos.flush()` can stay; it does no harm.

The version bookkeeping needs care. `SpUtils` is given `moduleName + "_version"` inside the download success callback. That happens after the nested asynchronous unzip has only been scheduled, so a failed unzip would still record the new version. The update check would then skip a module whose bundle isn't valid. I'll drop that early write. I still need to confirm that the version is persisted once the unzip really completes somewhere in the nested callbacks, and add it there if it isn't. Otherwise the version would never advance and each check would download again.

Tests should cover these points. A second call to the common path with `needDecompression` false should not open the asset again, and should return the path under the version directory. A module directory holding a `.jsbundle` but no `com.config.json` should reach `onFailed`, not `onSuccess` with null. A non-success plugin response should reach `onError` with the code in the message. After a plugin has been downloaded and unzipped, `realBundlePath` should resolve to an existing file. The stored version should only move forward after the unzip succeeds.